Push messages that start a reservation (drove type 1) do not open the reservation screen when tapped. The reservation lookup finishes after the notification is already posted, so the tap target it sets never reaches the visible notification. If a second message arrives first, the lookup can also attach to the wrong message's notification. Separately, a push with an empty message quits early and never releases the wakeful hold the broadcast receiver took. Tapping a reservation notification should open that reservation, and empty pushes should not keep the device awake.

When `droveType == 1`, `onHandleIntent` calls `mApiManager.reservationList` with an anonymous `FutureCallback`. The callback builds a `PendingIntent` and calls `noti.setContentIntent` on the `noti` field. That field comment says it is a field only so the callback can read it. The callback runs after this message's notification has been posted, and changing a builder after posting does nothing to the notification already shown. So the content intent is lost. And because `noti` and `uri` are instance fields, a later message handled before the lookup returns replaces them, and the callback would change the newer message's builder. I will take final local copies of `this.noti` and `this.uri` before starting the lookup, so the callback keeps this message's pair. After setting the content intent it will call `mNotificationManager.notify(1234, noti.build())`. Using the same id replaces the posted notification rather than adding a second one. I also need to update the field comment, which no longer holds. Making the fields local everywhere would be neater, but other code in the method still reads the fields, so copying them for the callback is the smaller step.

The early return for `StringUtils.isEmpty(msg)` skips `GcmBroadcastReceiver.completeWakefulIntent(intent)`. The normal path probably calls it later in the method, so the empty-message branch has to call it before returning.

Tests should check three things. A type-1 push with a reservation ends with notification 1234 carrying the reservation intent. Two quick messages keep their own builders. An empty message releases the wakeful intent.